The beam bomb's upward explosion compares the character's vertical position against the status-area origin, not the origin of the playing grid. So the bounds check that decides how many chips to draw above a character is measured from the wrong reference. It should use the grid's top edge, matching how other map-placement code measures rows.

In ObjectBombBeam the vertical branch subtracts CHARACTER_HEIGHT * 150 or CHARACTER_HEIGHT * 100 from character_location. It then tests the result against ObjectCell.FIRST_STATUS_POS_Y to choose between two stacked chips and the pinned-second-row case. That constant is the status area's origin. The explosion chips live on the cell grid, so the threshold should be the grid's first row, FIRST_CELL_POS_Y. ObjectBomb's snapping uses FIRST_STATUS_POS_Y for y as well and needs the same switch. MapManager and LocationIndex2D hardcode 800 and 10800 for the grid offset and should use the named cell constants, so all of them agree.

I keep both comparisons strict as they are. I only change the reference they compare against, and the chip arithmetic stays as it is. Whether FIRST_CELL_POS_Y has the same value as FIRST_STATUS_POS_Y still needs a check against ObjectCell. A test should place a character just above and just below each threshold and check how many chips get added.